The click listeners in the lock-screen activity package are hard to read. They use placeholder parameter names like activity2, i and l, and some class names don't say what they handle. Rename these so each listener's purpose and arguments are clear. Behaviour must not change.

In BackgroundItemClickListener the constructor takes activity2 and assigns it to the activity field. onItemClick takes its position and id as i and l, and i indexes AppConstants.backgrounds. It then stores that resource id under "set_background" and sets AppConstants.selectedBackground. The comment above the putInt call also says "Position i", so it has to change with the parameter. I'll name the constructor argument activity and assign it through this.activity. I'll rename i to position and l to id, matching how AdapterView documents these arguments. The logic stays exactly as it is. The out-of-range case still throws before anything is saved and is still caught by the existing catch.

The same cleanup applies across the package. FontItemClickListener, BackPressClickListener and SelectBackgroundAdListener get the same parameter renames, and onAdFailedToLoad's int becomes errorCode. Some local variables in LockPagerAdapter also get clearer names. I'm renaming PanelClickListener and ActivityActionClickListener to names that say what they do, so every place that constructs them probably needs updating too. These are pure renames, so the build compiling and the existing selection and font flows working as before is the check.